The settings screen's view models can end up tied to the wrong application object. When more than one application instance exists in the same process, as happens across Robolectric tests run one after another, a view model made for the screen can hold on to an earlier app. Settings edited on the screen then land in that stale app instead of the current one. For example, an OpenWeather API key typed on the Weather page is not what the current app's weather handler reads. Every view model the settings page builds should be made with the app the screen is actually running in.

Today `SettingsPage.show` gets the `WristotleApplication` from the local context. It then asks `model` for five view models: whisper, NLU, conversations, picker and stats. `model` finds the current `ViewModelStoreOwner` and takes its default creation extras if it has any. It then calls `ViewModelKt.viewModel` with a null factory, so creation falls to whatever default factory applies. Probably that default path reuses a shared factory that captured the first application it was ever given. That is fine with a single app per process. It goes wrong as soon as a second app instance appears: new view models are built against the old app. Everything they write, such as a weather key, goes to objects the current app never looks at.

My fix is to give `model` the app as a parameter and pass an explicit `ViewModelProvider.AndroidViewModelFactory(app)`. Each new view model is then built with the app the screen is running in. I keep passing the owner's extras. I believe a factory constructed with an application uses that application rather than the one in the extras, but I should confirm that for the lifecycle version in use. I prefer this over clearing or resetting the shared factory. Fixing it at the single call site is local, and it does not depend on when that factory was first asked. All five callers in `show` must pass `app`. `model` is package-visible, so any other caller in the package needs the new argument too, and I still need to search for those.

There are edge cases. If the owner's store already holds a view model of that type, it is returned as is, and the factory only matters for new ones. So a view model created before this call is not replaced. `AndroidViewModelFactory` builds `AndroidViewModel` subclasses with the `Application` constructor. Other classes probably fall back to a no-argument constructor. I still need to check that none of the five needs a `SavedStateHandle` or another dependency the default factory supplied. Otherwise creation throws at runtime. `new AppIndexViewModel(app)` in the remembered array is built directly, so it is unaffected.

A Robolectric test should open the settings screen through `SettingsPage.show` in a fresh activity. It should search, open the Weather page and choose OpenWeather. It should then type a key and assert that `activity.getApplication()`'s briefing source reports exactly that key. A second test in the same run, such as one on the watch settings, makes sure a later application instance still gets its own view models.